The filter sub-screen view model no longer builds. The product-filter helpers it uses are now called on the object they act on (group, link, URL), not passed that object as an argument. The search input state now exposes its text as `getQuery`. Update the view model to these APIs so the filter screens compile again. Selection, category clearing and brand search should behave exactly as before.

Right now this view model calls `getLinksForOption(filterGroup, key)`, `filterSelectedLinks(it)` and `flattenTree(it)` as plain top-level functions. It also reads `searchInput.query` when matching brands. The product-filter helpers have been reworked into receiver-style calls. The listing view model already does this with `value.filterSectionParams()`. The search state now exposes `getQuery`, which `FilterBrandsView` uses as its `LaunchedEffect` key. I need this file to match.

The update is mechanical. When a selected option is applied, the call becomes `filterGroup.getLinksForOption(key)?.filterSelectedLinks()`. The safe call stays, so a missing option still produces an empty selection. The category-reset branch and the parent-tree check both become `it.flattenTree()` / `input.flattenTree()`. The brand filter reads `searchInput.getQuery` both for its empty check and for the case-insensitive `contains`.

I'm not adding local wrappers that keep the old call shapes. That would leave two styles side by side, and the rest of the codebase has already moved.

I should check that the receiver versions are imported, or reachable, from the productFilters package. Other callers of the old forms elsewhere probably need the same treatment.

Tests should pin down four things:
- an unknown option key yields no selected links;
- choosing "category" removes every selected descendant of the visible links;
- an empty query returns all brands;
- a mixed-case query still matches brand names.